Pull-to-refresh in the contest profile web view reloads whatever page is currently open through the same path that attaches the Authorization header. Once the user navigates to a page on a different host, a refresh sends our credentials to that other site. Refreshes off the profile's own host should be plain reloads, and refreshing on the profile host should still re-send authorization. Separately, the share/copy dialog should reliably appear even when the share request does not arrive on the main thread.

Today the refresh listener on srlRefreshContainer takes binding.webView.url and hands it straight to loadPage, whose purpose, per the comment, is to send the Authorization header again. Nothing checks where that URL points, so after the user follows a link away from the contest profile route, a pull-to-refresh reissues the request to the foreign host with our header attached. The cause is simply that the activity does not remember which route it was opened for, so the listener has nothing to compare against.

I want initWebView to store the route it receives in a field, pageRoute, and have the refresh listener compare hosts via Uri.parse(...).host. When the route's host is known and equals the current page's host, it goes through loadPage as before; otherwise it calls webView.reload(), which refreshes without adding our header. Comparing hosts instead of URL prefixes keeps in-app navigation within the profile site authorized while excluding anything else. If pageRoute is null or its host fails to parse, the listener falls back to reload, which is the conservative choice. A null current URL still does nothing. A test should confirm a same-host refresh carries the header and a cross-host refresh does not.

shareAndCopy builds and shows a MaterialAlertDialogBuilder directly; its caller probably includes a JavaScript bridge running off the main thread, where showing a dialog fails. Wrapping the builder in runOnUiThread makes it safe from any thread without changing the dialog's contents or its cancel behaviour.